The AdMob initialisation coroutine is hard to read and maintain. Its base class, interface, overridden methods and helper calls all use short names whose meaning is unclear (h_2, p_2, c, l, o, z_2.a, k_2.b), so nobody can tell at a glance how it plugs into the coroutine machinery. I want this class written against the standard Kotlin coroutine runtime types and method names, matching the other coroutine bodies in the app. It should keep exactly the same behaviour: same annotation metadata, same synchronous SDK setup, same error handling.

Right now `AdmobInitCoroutine` extends `h_2` and implements `p_2`. It overrides `c`, which builds a fresh instance bound to the given continuation, and `l`, which casts its first argument to `D_2`, calls `c`, and then runs `o` with `z_2.a`. In `o` it reads `c9.a_2.COROUTINE_SUSPENDED`, calls `k_2.b(obj)` to rethrow a failed resumption, builds an `AvatarAdInitializerProvider`, calls into the ads setup inside a try/catch that prints the stack trace, and returns `z_2.a`. The class annotation is `d9.e_2` with the class name, file name, an empty label list and `invokeSuspend`. Functionally this is a suspend lambda that never suspends. The trouble is that none of these names says so.

The cause is purely about naming. These placeholders line up one-for-one with the Kotlin coroutine runtime. The annotation is `DebugMetadata`, the base class is `SuspendLambda`, the interface is `Function2`, `b9.e_2` is `Continuation`, `D_2` is `CoroutineScope`, `c9.a_2` is `CoroutineSingletons`, `k_2.b` is `ResultKt.throwOnFailure`, and `z_2.a` is `Unit.INSTANCE`. The methods `c`, `l` and `o` are `create`, `invoke` and `invokeSuspend`. I am mapping them onto the real runtime types rather than adding local wrapper classes with friendlier names. Wrappers would add another layer, and the sibling coroutine classes such as `ViewCreatedCoroutine` and `PurchaseDataSender` are moving to the same runtime types, so consistency argues for the direct mapping.

One edge I have to get right is argument order. The old `c` takes the continuation first and the object second, while `create` takes the object first and the continuation second. So the call inside `invoke` must pass the scope and then the continuation, cast to `Continuation`. The constructor keeps its `super(2, continuation)` arity. `throwOnFailure` has to stay the first thing in `invokeSuspend`, so a failed resumption never reaches the SDK work. The unused `COROUTINE_SUSPENDED` local stays. The body in between is untouched, including the unclear `L1.i_2.a(context)` call, which I leave alone because its meaning is not part of this task.

Beyond this file, the callers that launch this coroutine probably still refer to the old types. `SplashActivity` is already moving to `Job`, `Continuation` and the other real names, but any other place constructing `AdmobInitCoroutine` with a `b9.e_2` argument needs a look.

A test should launch the coroutine with a mock context and check three things. `invoke` should return `Unit.INSTANCE`. `create` should return a new instance carrying the same `appContext`. Resuming `invokeSuspend` with a failure result should rethrow before any initializer runs, while an exception thrown during MobileAds setup should be caught and not propagated.